The Application class carries dead code. During preference migration it opens a shared preferences editor that is never used. While iterating downloaded areas, it creates a throwaway Utilities instance and computes a per-area value that the loop immediately overwrites. This clutter confuses readers and triggers lint warnings. Clean it up without changing behaviour.

The migration branch for versionOld above 90 and up to 149 calls prefs.edit() and discards the returned editor, so it has no effect. Later, the code queries downloadedAreas through sorma. It then does three things that never matter: it constructs a new Utilities that is never assigned, it declares i1, and when the list is non-empty it sets i1 to 60 divided by the list size. The for loop then resets i1 to 0 and uses it as the index, so that quotient is never read. The existing comment says as much. Division by zero is already guarded, so removing the computation loses nothing. The only open question is whether constructing Utilities has side effects in its constructor. I still need to check that before dropping it.

I'll delete the stray edit() call and the Utilities construction. I'll scope i1 to the loop declaration and remove the Utilities import, which then has no other use. Behaviour should stay identical. Any test would confirm that the migration still writes the same default preferences and that the loop still visits every downloaded area.